This sales report screen, and much of the app around it, still calls shared helpers through a class named `y` in package `a.w`. Its single-letter methods (`a`, `b`, `d`) all mean different things: creating a progress dialog, checking whether the user may create sales invoices, getting the network request queue and showing a message. The date converter call is also vaguely named. No one can tell what a call does without opening the helper, which makes the upload and permission logic hard to review. These calls should read by what they do, and behaviour should stay exactly the same.

Today `OilSalesReportActivity` reaches four different things through one opaque helper, `a.w.y`. `y.b(activity, "Please wait..")` builds the progress dialog in `onCreate`. `y.a(activity, ModuleType.AllowSalesInvoice.code)` decides two things: whether `tabInvoice` becomes visible, and which branch the `tVUpload` click takes. `y.a(activity)` returns the queue that the `ApiRequest` for both the bulk invoice upload and the cash sales upload is added to. `y.d(activity, "No sales to upload.")` tells the user that nothing is pending. The two `a` overloads are easy to mix up because only their arity tells them apart. `getTransactionDate` calls `new DateConverter().convert(...)`, and that name does not say which way the conversion goes.

I am giving the shared helper meaningful names throughout the project and not patching this one file. The same `y` import shows up in the dashboard fragment, the stock ledger screen and the customer dashboard. Those places are also moving to real AndroidX, Volley and Gson types and to the named date picker listener. I will import `common.util.AppUtils` and use `createProgressDialog`, `hasModuleAccess`, `getRequestQueue` and `showMessage`. I considered a local private wrapper in this activity around the old calls, but that only hides the problem in one place and leaves every other caller guessing. For the date call I use `fromGregorianCalendar`, which pairs naturally with the `toGregorian` the other screens use when they turn picked dates into `DateFields`.

This must be a pure rename. The permission check is the risky part. It gates visibility and it also picks the upload path. When access is granted and `invoiceSales` is non-empty, only invoices go out on that click. Cash sales go only when no invoices are pending. If `hasModuleAccess` differs at all from the old two-argument `a`, users either lose the invoice tab or silently upload the wrong list. I also need `getRequestQueue` to keep handing back the same shared queue, not a fresh one per call, and `createProgressDialog` to return the same dialog type the field is declared as. That type probably moves to the AndroidX `AlertDialog`, as in the sibling screens, and I still need to check it.

I am not touching the request bodies, endpoints, listeners (`InvoiceSalesSaveListener`, `CashSalesUploadListener`, `ErrorListener`, `createErrorListener()`) or the JSON parsing of `spSalesItemList`. The message text "No sales to upload." and the dialog text "Please wait.." keep their wording.

Other files have to move together, because once the helper class is renamed every remaining `y.` call breaks the build. So every caller across the project needs to be updated in the same change, and the `DateConverter`/`DateFields` call sites need the same treatment. I should search for any leftover `a.w.y` import before I consider this done.

A test should pin down the behaviour the rename could quietly break. It should check that the invoice tab is visible only when the AllowSalesInvoice module is granted. With access granted and both lists non-empty, one click should send only the bulk invoice request to `createBulkSalesInvoiceUrl`. With both lists empty, the "No sales to upload." message should be shown. For `getTransactionDate`, a test should confirm that the month still gets the +1 shift and a leading zero below 10, so that a month field of 2 still becomes "03".